Our code carries a hand-rolled MutableHolder box for values that lambdas and continuations have to read and write. It is a duplicate of the standard Kotlin object reference box, and its field names are not consistent (value in some places, g in others). We want one shared box type used the same way everywhere.

In ActionBinding, the placement lambda casts its extra capture to MutableHolder. It reads alignmentLine.value and passes it to Placement.place for each placeable. The same holder is used in many other places: SuspendTaskState's collector field, PermissionSelection's granted field, ChatController, DisposableAction, ChangeHandler, and the Kotlin coroutine classes. Some of those read .value and ChangeHandler reads .g. That mismatch is the real problem: the holder does not have one clear field. I am switching every use to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than fixing MutableHolder, because ObjectRef is the box the Kotlin stdlib already provides for this.

The cast has to agree with whatever constructs this ActionBinding and puts the box in extra. The producer, which I still need to check, must now create a Ref.ObjectRef, or the cast throws ClassCastException at runtime. Once every caller is switched, MutableHolder probably has no users left and can be deleted. A test should lay out several placeables and check that each one receives the alignment line value held in the box.